The audio home header's tap handling goes through an unclear helper, `o_2.e`, rather than the standard RxBinding click observable that readers recognise. Other screens have the same problem. The topic-header click should read as a normal click stream, keep its 800 ms throttle, and still call `onTopicClick`.

Right now `AudioHomeAdapter` imports `com.jakewharton.rxbinding2.view.o_2` and calls `o_2.e(headerBinding!!.root)`. It throttles that stream with `throttleFirst(800L, TimeUnit.MILLISECONDS)` and then forwards the topic to `listener?.onTopicClick`. The odd name tells a reader nothing about what the stream emits. The same pattern, along with `RxView.e`, shows up in other adapters, dialogs and views. `RxView.clicks(view)` is the documented RxBinding2 entry point, so I'm switching the import and the call to it. I considered a local wrapper function instead, but that would just add another indirection.

The throttle window, the subscribe body and the non-null assertion on `headerBinding` all stay as they are. Only the source of the observable changes. I also need to update the other call sites to `RxView.clicks` so the unclear symbol can go away completely. It is probably worth a search for any remaining `o_2` or `RxView.e` uses. A test should pin down that two taps on the header within 800 ms produce one `onTopicClick` with the element's topic.